NewsArticleBean's labels field (lables) is declared with an element type taken from an import of com.google.gson.l_2, which is not a real Gson type. That import needs to resolve, so the bean compiles and Gson can deserialize each label into a usable JSON object keyed by label name.

Right now the bean imports com.google.gson.l_2 and uses it as the value type of the lables map, in the field, the getter and the setter. That name is unclear and doesn't resolve to a real Gson class. So the bean won't compile, and Gson has no real type to deserialize each label entry into. Other files in the same cleanup are moving similarly unclear references to real types: io.reactivex.Observable, Dispatchers, org.greenrobot EventBus. This is the Gson counterpart.

Each label is keyed by a string and its value is an arbitrary object. JsonObject fits that better than a concrete bean: it is what Gson gives for an object node, and callers can read it without a fixed schema. I'll change the import, field, getLables and setLables together. Callers of getLables probably use JsonObject methods already, but they still need a look. A test should parse an article whose lables map holds object values and check each one comes back as a JsonObject.